The Hilt base classes for our fragments and dialog fragments, including the one behind PersonalInformationDialog, point at unclear short names such as c.j.a.t, e.b.b.b_2 and e.b.a.e.c.f_2 for their superclass, interface and component manager. That makes them hard to read and ties them to names that don't describe anything. They should refer to the real AndroidX and Hilt types, with the same lazy component creation and the same attach check.

Right now InjectableDialogFragment extends c.j.a.t, implements e.b.b.b_2, and keeps a volatile component of type e.b.a.e.c.f_2. It builds that component lazily with double-checked locking on componentLock. In onAttach it calls the static f_2.b(wrapper) to check that the activity behind an existing contextWrapper is the one being attached, failing with "onAttach called multiple times with different Context!". From how they are used, these names probably mean DialogFragment, GeneratedComponentManager and FragmentComponentManager with its findActivity helper. I'll switch to those real types: extend androidx.fragment.app.DialogFragment, implement GeneratedComponentManager, type the field as FragmentComponentManager, construct it with this, and call FragmentComponentManager.findActivity in the check.

None of the logic should change. The lazy init, the lock, the null-wrapper first-attach case and the error text all stay as they are. The same substitution has to happen in the sibling bases: HiltBaseFragment, HiltFragment, HiltVBFragment (whose bound c.a0.a becomes androidx.viewbinding.ViewBinding), RowingEaseFragmentBase and ProfessionalPerspectiveFragmentBase. Other files that still use the old names need a look too. A test should pin down two things: a second onAttach to a different activity still throws, and reattaching to the same activity does not.